The optional argument to the view model's `close` function is named `volume`, but it is really a close price: when given, it is used in place of the price looked up from the quote. The name misleads callers into passing a lot size. Rename it so it says what it is.

Today `close(order, oppositeOrder, volume, slowExecutionListener)` computes `closePrice` as `volume ?: getClosePrice(order, currentState.oppositeOrder)`. So the nullable `volume` argument is an override for the close price and not a trade size. A caller who trusts the name could pass a lot amount and get a wildly wrong close price. This fits a wider cleanup where names are being made to match what they carry, for example the CymeNex order fields and the move to `Order.Type`. I am renaming the parameter to `price`, with the same nullable type and the same `null` default, so that behaviour does not change.

The risk is callers that use named arguments (`volume = ...`). Those will stop compiling and need updating, so I still have to search for them. Positional callers keep working. A test should check two things: an explicit `price` is used as the close price, and passing null falls back to the quote-derived `getClosePrice`.